The photo editor's sticker picker reads its list of packs from the config's stored record of packs offered for purchase, in the order they were added. That record is not what the device actually has. The picker should list the app's own sticker set first, followed by the installed sticker apps and the downloaded packs, each with its pack type, version and, for downloaded packs, the place it is stored. Adding or dropping a pack should update that same list. The stored purchase and state records must keep working exactly as they do now.

Right now `getEmojiInfos` parses the JSON array stored in prefs under `KEY_EMOJIS` and returns it. `addEmoji` and `setEmojiState` also use it as their read step: they load that list, change or replace an entry by package name, and write it back. The editor probably builds its tabs from the same call, so it shows the offered-pack record and not the packs the device holds. `ExtraManager` keeps that second list as `ExtraPackageInfo` entries, with the app's own set first.

I'll have `getEmojiInfos` build its result from `ExtraManager.getInstance().getExtraList()`. Each `ExtraPackageInfo` becomes an `ExtraEmojiInfo` through the new factory that takes name, package, type and version code, and I copy the resource path across. I won't merge the two lists. If I simply redirected the existing method, `addEmoji` and `setEmojiState` would start reading the manager's list and write it into prefs, which would damage the purchase record. So the JSON reader becomes a private `getStoredEmojis`, and those two methods switch to it. Their behaviour is unchanged.

For writes, one method converts an `ExtraEmojiInfo` back into an `ExtraPackageInfo`, using the source type as the pack type and keeping the resource path, and hands it to `ExtraManager.add`. A second method passes a package name and pack type to `ExtraManager.remove`. The same package can appear as both an app and a downloaded pack, which is why removal needs both keys. `ExtraEmojiInfo` needs the new type, source type, version and resource-path fields. I still need to check that `ExtraManager` has `add`, `remove` and `getExtraList` with these shapes, and how thread-safe they are, because the new add and remove methods are not synchronized on the config. Entries built from the manager have no icon and are unpaid. Any caller that relied on the paid flag from the old list will probably need another look.

Tests should check four things. The order from `getEmojiInfos` must match the manager's list. Adding an entry and reading it back must keep the name, package, type, version and resource path. Removal must honour the package and type pair. Finally, `addEmoji` and `setEmojiState` must still read and write only the prefs record.